The confirmation dialog in BaseActivity, which asks whether to download or install a new version, is stored in a field named as if it were an exit dialog. Its click handlers also use meaningless parameter names. The names should say what the dialog and parameters really are, so readers are not misled. This should be done without changing behaviour.

Right now ShowDialog builds an AlertDialog with a "确定" and a "取消" button. It stores the dialog in a field called exitDialog. The positive button switches on type, calling downNewCode with netCodeInfo.getDownloadUrl() for dialogDownNew or installNewCode for the install case, and then cancels the dialog. The negative button just cancels it. Nothing about it relates to exiting, so the field name contradicts the Javadoc above it ("确认对话框"). I'll rename the field to confirmDialog and rename the onClick parameters p1 and p2 to dialog and which, matching the DialogInterface.OnClickListener convention.

I could cancel through the dialog parameter inside onClick instead of through the field. That would be a behavioural-style change, though, and I want this to stay purely a rename. The field is package-private, so subclasses or other classes in the package might reference exitDialog. I still need to search the project for that name before renaming. The same cleanup fits elsewhere: the e1 exception variable and cwjManager in BaseApplication, and the boolean parameter in SharedUtils.getShared. No new test is needed beyond confirming that the project compiles and that both buttons still dismiss the dialog.